The Online tab of the home screen has two pages, the video feed and the private videos, and a title at the top for each. The people search page exists, but a user cannot reach it from this tab. The tab should get a third title that opens the search page, and it should behave like the other two. Only one page shows at a time. Switching keeps each page's state. The selected title is highlighted. This matters because users need a normal way to find other people, and tests should reach the page the same way a user does.

Today the online tab fragment wires up two titles, videoTitle and privateTitle. Each one calls showPage with a tag, VIDEO or PRIVATE. showPage looks up the child fragment by tag. It adds a VideoPlayFragment or OnlinePrivateVideoFragment the first time and shows the existing one after that. It then hides "the other" page, found by flipping between the two tags. The whole design assumes exactly two pages. The add picks between two classes with one ternary, and the hide step works out one opposite tag. Neither holds up once there is a third page.

I'm adding a SEARCH tag, a searchTitle view bound to a new tv_online_search id, and a click listener for it. The add turns into a chained choice: VideoPlayFragment for VIDEO, OnlinePrivateVideoFragment for PRIVATE, and SearchTabFragment otherwise. For hiding, I could enumerate the pairs by hand. A loop over all three tags is cleaner: it hides every page that exists and is not the requested one, and a later fourth page then needs no new logic. Pages never created are skipped because the lookup returns null. Each title's selected state is set from whether its tag matches the requested one.

The initial page in onViewCreated currently comes from privateTitle.isSelected(). I'm extending that to check searchTitle as well, so a rebuilt view keeps showing search when that title was selected, with VIDEO as the fallback. Outside this file, the layout needs a tv_online_search view next to the existing two titles. IdRes needs the matching constant. The class comment should say three titles.

For tests, SearchTabFragmentTest should stop adding SearchTabFragment straight into android.R.id.content. It should go the way a user does instead. First it clicks a child of the tab bar fragment's view to reach the online tab, then finds it by its "tab" tag. Next it clicks tv_online_search, and finally it gets the page from the child fragment manager under the "search" tag. That checks that the title is wired to the right fragment class and tag. Checks worth adding are that only one page is visible after switching, and that the selected title follows the page.